The daily ledger screen's calculator button has no test covering it. Tapping it should open the quick calculator popup, and that popup should work out an arithmetic expression live while the user types, for example showing the result of "12+8" right away. Without a test, a regression here could break a feature users depend on for entering amounts, and nobody would notice.

The DailyRecordFragmentTest suite already opens the fragment through its open() helper and checks things like the request code and intent extras when a new record is started. Nothing exercises the calculator button on mFragBinding.addButton yet. That button is probably wired to CalcPopUpHelper, a singleton that holds the popup. I want a test that clicks addButton and then reaches the popup through CalcPopUpHelper.getInstance().popup. From there it should assert that the popup is showing, take the content view as a ViewGroup, type "12+8" into the EditText at child 0, and read the TextView at child 1.

I expect the result text to be "=20.0", which probably means the helper evaluates as a double and prefixes an equals sign. That exact format, and the child order of the content view, both need checking against CalcPopUpHelper before I rely on them. Reaching into the view children by index is brittle, but the popup layout has no binding I can use from the test.

Because CalcPopUpHelper is a singleton, state could leak between tests. I should check whether popup gets dismissed or reset. The only changes needed are the new test method, the EditText import and the CalcPopUpHelper import. No production code changes.